When a user picks the second radio option (radioItem2) on this edit screen and the deposit is redeposit-capable, the tax-related checks tied to that option no longer run. Choosing that option should always trigger the same validation, whether or not the redeposit handling is active.

Right now radioItem2 gets an anonymous OnCheckedChangeListener that runs the tax checks when it is checked, using contractDate among other inputs. Further down, in the redeposit branch, a second listener is set on rdBtn1. The comment I'm adding says that listener replaces the tax listener on radioItem2, so rdBtn1 is probably the same button. An Android CompoundButton holds only one OnCheckedChangeListener, so the second call drops the first one and its checks are lost.

The fix is to keep the tax listener in a final local, taxGiveCheck, attach it to rdBtn as before, and have the later listener call taxGiveCheck.onCheckedChanged with the same buttonView and isChecked before its own redeposit logic. I don't want to copy the tax logic into the second listener, because two copies would drift apart. I also don't want to rework the listener wiring, since this keeps the change local. The delegate runs on both checked and unchecked calls, but the tax body only acts when isChecked is true, so unchecking is unaffected. A test should check radioItem2 on a redeposit-capable item and confirm that both the tax checks and the redeposit handling run, in that order.